Today, pressing Done on Visitor Entry after scanning the visitor's smart ID sends the transaction to the server straight away. At a real gate the guard also has to print the visitor a slip, record how many passengers are in the vehicle, and scan the vehicle's licence disk. Done should print the slip on the gate's network slip printer and walk the guard through Visitor Entry's Passengers and Licence Disk steps. Only then should it send the transaction, carrying the visitor and the scanned disk. Without this the server gets entries with no vehicle on them and the visitor leaves with no slip.

Right now the Visitor Entry test puts a Chainway C72 on the work list and taps "Visitor Entry". It triggers a smart ID scan and checks that the identity view starts with "THABO JAMES MOKOENA". Then it clicks Done and waits for the activity to finish. It expects RESULT_OK and an uploaded work item with the visitor's name and Credential PersonIdentificationNumber. Nothing in that flow prints a slip, asks about passengers, or scans a disk. That matches how the screen behaves today: Done finishes and uploads. The whole job is really one work item whose steps are children of its work-list row. So Done should start those steps in order, and the transaction should only upload after the last one returns.

I am reworking the test to describe the intended flow. After Done, the screen should start a step for result. Under Robolectric nothing actually launches, so I need a helper that waits until peekNextStartedActivityForResult is non-null. It takes the intent and builds the named activity class from it. I make that helper static and package-visible because the passengers test needs it too. A second helper clicks the step's Done. If the step then asks for an action in a dialog, such as "Change Passengers to: 0", the helper waits for that dialog text and clicks it. Finally it waits for the step to finish and feeds its result code and intent back into the starting screen with receiveResult. I prefer this to driving the steps any other way because it mirrors how the device hands results back, so the activity's onActivityResult chaining gets exercised for real.

For the disk step, the test triggers the standard licence-disk barcode for CA777123, a TOYOTA COROLLA. It waits until the first scan-vehicle row has a display item, then presses Done with no action. The upload should then include scanItems containing "CA777123". Printing is asynchronous and goes over the network, so the test points system properties at a stub printer IP and a temp file. It then polls that file until it contains the visitor's name. An @After clears both properties so other tests never see a "plugged in" printer. One edge case is the passenger count: with zero passengers the dialog offers "Change Passengers to: 0", and the test must tolerate that rather than skip it.

Other tests move with this. The passengers test used to open "Passengers" straight from the work list. Now it has to enter through Visitor Entry. It scans the visitor, presses Done, takes the Passengers step, and scans a second person, KHUMALO SIPHO, into the first free row. Then it confirms "Change Passengers to: 1" and checks that the passenger joined currentWorkItem.passengers. Its scan helper widens to ScanbaseActivity so it can also scan on the entry screen. The work list now shows 21 rows where it showed 23, probably because Passengers and the disk step stop being top-level rows. The vehicle look-up test stops registering CA777123 itself and uses a different seeded vehicle, ND482915. It also now expects the resident's number to be shown.

In the production code, I still need to check how AccessTransactionActivity dispatches its child steps. I also need to check where the printer stub reads those properties, and whether scanItems is the field the server expects for the disk.

The test should pin down that Done does not upload until both steps return. The upload must carry the visitor and the disk registration, and the slip must print with the visitor's name.